The companion member adapter's search filter is hard to read because its field names say the opposite of what the fields hold. The field called mFilteredList actually holds the complete, unfiltered member list that every search runs over. The loop variable is named androidVersion, which has nothing to do with companion members. Anyone maintaining the filter has to work out the real meaning each time. The names should describe what they hold, and filtering behaviour must stay exactly as it is. The groups adapter has the same naming and needs the same cleanup.

In CompanionMemAdapter, the constructor stores the incoming list in both mArrayList and mFilteredList. The filter then uses mFilteredList as the source. An empty query resets the shown list to it, and a non-empty query loops over it, skips entries whose first name is null, and keeps entries whose lowercased first name contains the lowercased query. So mFilteredList is the full set and never the filtered result, and the comment in the constructor already says so. The loop variable androidVersion has no connection to what it iterates.

I'll rename the field to allMembers and the loop variable to member, and update the constructor comment to match. I'm only renaming. I won't restructure the filter or copy the list in the constructor, even though both fields point to the same list object, because that would change behaviour and the goal is only readability. GroupsAdapter has the same field and loop and gets the same renames. HospitalImagesAdapter names its list nearByPatBabyStoresList, which is misleading in the same way, so I'll rename it to hospitalImagesList at every use. The field is private, so nothing outside these classes should break, though I should still search the project for any stray references.

Nothing in the logic changes: the null-name skip, the case-insensitive substring match and the empty-query reset all stay the same. A test should check that an empty query returns every member, that a query like "nn" matches "Anna", and that members with a null first name are left out of a non-empty search.